The search socket controller should stop depending on the in-house type-reference and socket-listener types, and use the Gson and socket.io equivalents that other code is moving to. The random match screen also needs to start and stop this controller's socket listeners under the names it already calls.

Today the controller builds its typed parsers from SearchAcceptTypeToken, SearchRejectTypeToken and DisconnectTypeToken, which subclass app.reflect.TypeReference2. Its listeners are typed as main.activity.handlers.SocketEventListener. Another controller is switching to Gson's TypeToken, so these in-house types are probably on their way out. Rewriting every use site would touch much more of the file than needed. Instead, I import com.google.gson.reflect.TypeToken as TypeReference2 and io.socket.emitter.Emitter.Listener as SocketEventListener, which leaves the class bodies alone. This only works if the old types had the same shape. Each TypeToken subclass must still capture its generic argument, and each listener must still accept the socket's varargs call. Both are worth checking where the listeners are written.

The random match screen expects start and stop calls. I add thin wrappers that delegate to registerListeners and unregisterListeners, so nothing behaves differently, including what happens on a repeated call. A test should confirm three things: each token resolves to its model type, startListening attaches the listeners, and stopListening detaches them.